On the invoice details screen, for ordinary invoices (saleTicketType "0") the "地址、电话" and "开户行及账号" rows are put at fixed positions in the label list. Whenever that list's order or length changes, these labels drift out of line with their values. They should always sit directly after the "备注" row, keeping every label paired with its value.

Right now, when saleTicketType is "0", the two values addressPhone and bankAccount are appended to kaipiaoContent. Their labels are inserted into kaipiaoList at the hard-coded indices 10 and 11. That only works while "备注" happens to sit at index 9. Any edit to the earlier labels shifts the result, and the content and label lists stop lining up row by row. The code just below already pairs a null content entry with the FINE_LINE separator label to keep "附件" aligned with filePath, so this screen clearly depends on exact one-to-one index pairing.

I'll look up "备注" with indexOf and insert the two labels at that index plus one and plus two. The values are appended at the end of kaipiaoContent, so this probably assumes "备注" is the last label before these rows. That still needs checking. If "备注" is missing, indexOf returns -1 and the labels would go to the front, so I should confirm that it is always present. A test should check that, for type "0", the labels directly follow "备注" and each label lines up with its value.